Several account screens, including the equipment details screen, contain needless noise: redundant casts of the activity context when loading images, an import that exists only for those casts, and throwaway local variables. The code should read cleanly, with behaviour left unchanged, so that these screens are easier to maintain and review. The same tidy-up applies to sibling screens and fragments that share the same clutter.

In MyEquipmentActivity the details callback loads the POS image and the brand logo with Glide.with((Context) (mContext)). That cast is probably a no-op, because mContext already seems to be usable as a Context (likely an Activity field from BaseActivity). I still need to confirm its declared type so that the uncast call resolves to a Glide.with overload with the same lifecycle scope. If mContext turns out to be an Activity, the call would pick the Activity overload rather than the Context one. That should behave the same here, but it is worth a check. Once both casts are gone, the android.content.Context import has no other use and can go. The single-use local substring for the deposit description can also be inlined into setText.

I am keeping this to a pure cleanup. The known fragility stays as it is: data.getPos() is dereferenced without a null check. CouPonCodeActivity gets the same cast removal, and WalletFragment.newInstance renames param1 to type. Since nothing observable changes, the main check is that it compiles and the images still load on these screens.